On the company applicants screen for a job, when an applicant is moved on to the next stage and the list is refreshed, the applicant's row should disappear while the footer row remains. Today nothing verifies this, so a stale row or a missing footer would go unnoticed.

The existing test in ResumeJobsTest opens the applicants screen, waits for one row, and checks that its name is 张明. It never covers what happens after that applicant changes stage. I want to push the applicant on through the stub server's admin "setStage" call for job 2 and phone 13800000003 with stage 3, and then call onRefresh on the activity. That means casting to CompanyJobResumeActivity and importing it. The screen should reload and drop the row once it is filtered out. The refresh path probably needs work elsewhere so that an empty result clears the adapter and does not keep the old items.

The test should wait until the data row count reaches zero, then idle the main looper so layout settles. After that it should check that the RecyclerView still has exactly one child. That child is the footer, which must survive an empty list rather than vanish with the data.